Two failures go unnoticed today. First, when the service is unreachable and the user saves a photo for a new location, the app carries on as if the photo were stored. It should say "Error - Please check your web connection..." and go back to the main menu. Second, the contact list for an SMS alert gets wrong entries when the address book holds a contact with no number: the previous contact's details are added again. Such contacts should be left out, and a hyphenated name should send correctly. Both cases need tests covering them.

In the controller, the photo path calls filePoster.uploadImage and gets back a boolean, but it never checks it. After a failed upload it goes on with the mugshot or location handling as though the image were on the server, and currentLocationHasPic stays set. On the contacts side, ContactsHandler reads the first formatted name and the first phone number of each contact. When one of those reads throws, it only records an "E:" string in contactString and then adds a PIMContact built from the leftover nameString and numberString. So a contact without a number probably shows up as a second copy of whoever came before it.

The controller and handler fixes go in elsewhere: an early return with the main-menu error when the upload fails, and a continue in the handler's catch. In this test class I want both behaviours pinned down from the user's side. For the photo, I reuse the existing flow. I go Home, choose the current-location update, pick "Other" at Park Row, open the camera and take a picture. Then I stop Phone.service before pressing cmdSave. The test should expect the screen with MenuOneGoCommand and the exact alert text "Error - Please check your web connection...". Phone.service.start() has to sit in a finally block, so a failing assertion cannot leave the service down for later tests.

For contacts, the steps that reach the contact list with the SMS alert ticked already appear inline for the "Vicar Lane" case. A second scenario would copy them word for word. I'd rather pull them into a small static helper that takes the street and ends on the screen with uiContacts.sendCommand, then call it from both places. The existing assertion of four contacts and the Cancel path stay as they are.

The new scenario needs its own address book. I write a temporary file holding "Mary-Jane Fox;07700900005" and a "Ned Fox;" line with an empty number, and point the pim.contacts.file system property at it. The test then expects exactly one entry in contacts.cg. It selects that entry and sends, and checks that the SMS to sms://07700900005 reads "AmigoMaps update from Sam: Out in Park Row - Park Row". That confirms the hyphenated name did not break the lookup and that Ned Fox was dropped, not filled in with Mary-Jane's number.

The property must be restored to "sample/contacts.txt" in a finally block. Otherwise every later test reads the temporary book. I should still check that the PIM stub rereads the property on each load and does not cache the first file. I should also check that the empty number in the stub really makes the TEL read fail, not return an empty string. If it returned an empty string, the count of one would not hold.